On my page, changing the cover photo is only tested once, by camera, on a user who has no cover yet. Nobody checks the second path, picking a cover from the gallery. Nobody checks that a later cover replaces one the user already has. A user who changes the cover a second time should see the new picture kept and uploaded, not the old one. The my-page test should cover the gallery pick first and then a camera replacement.

Today MyPageTest taps person_background, chooses bt_change in the popup, takes a photo, and waits until user "1" has a userCover. It then compares the uploaded file in target/stub-uploads by length against head1.png. That wait only proves a cover exists. If a cover were already there, the check would pass at once, and a second change that never reached the server would go unnoticed. The gallery button bt_message is never exercised at all.

I'll extend the same test instead of writing a new one, since the state it builds up is what I need. First I register the test's Pictures content provider with its path set to guide1.png. Then I tap person_background, pick bt_message, and answer the started pick intent with a content:// URI for that provider. After that I wait until userCover appears. Next I record that first value, change the cover again by camera, and wait until userCover differs from it. Waiting on a change rather than on presence is the key point. It stays true only if the second upload really replaced the first. The final size check against head1.png stays as it is. Because guide1.png and head1.png are probably different sizes, that check also shows the kept file is the camera photo. The class comment is updated to say a second new cover is kept.